The shared helper that our Robolectric UI tests use for signing in, opening the main screen, finding rows, tapping views and waiting for conditions has an unclear name and an awkward wait call. Every wait needs a hand-written description string ahead of the actual condition, and those strings drift from what the condition checks. I want the helper renamed to something that says what it is for, with shorter, clearer names for tapping and waiting, and no description string. All spot, contract, K-line and quotes tests should move to it with their behaviour unchanged.

Right now this spot trade test statically imports `rows`, `shown`, `text`, `tapText`, `tap` and `until` from `com.fentera.zbt.ShellRun`, and calls `ShellRun.signIn` and `ShellRun.main` directly. In this spot trade test, `until` always takes a phrase like "the buy order" or "one open order left" and then a lambda that polls the fake server, a RecyclerView adapter, a shown fragment or a TextView. `tap(fragment, id)` clicks a view inside a fragment. The other tests follow the same pattern: `KLineTest`, `QuotesTest` and `ContractTradeTest`.

The problem is not how these helpers behave. It is how they read. "ShellRun" says nothing about screens or views. The label argument on `until` is pure noise: the lambda is the real specification, and the label is a second copy of it that nobody keeps in sync. Several labels already only loosely describe their condition. "the drawer's USDT pairs", for example, actually checks for exactly 4 adapter items. The label probably only shows up in a timeout message, and a failing stack trace already points at the exact `await` line, so the label adds little.

I plan to rename the class to `Screens`, rename `tap` to `click` and `until` to `await`, and drop the string parameter. I considered keeping `ShellRun` as a thin delegating alias, or keeping an overload of `await` that still takes a label. I decided against both. The number of call sites is bounded and all of them are test code we own. Two names for the same helper would just invite the mixed style we are trying to remove. `rows`, `shown`, `text`, `tapText`, `signIn` and `main` keep their names, and their call sites change only the class qualifier. `Screens.signIn` still returns the user id that this test feeds into `server.deposit` and `server.orders`.

A few things need care. `await` is a legal Java identifier and is only statically imported here, so it does not collide with `Object.wait`. I should still check that nothing else statically imported into these test files uses the same name. Dropping the label means the timeout failure must still be clear on its own. The helper should probably throw with enough context, such as the elapsed time, that the stack frame identifies which wait failed. The polling semantics must not change. The lambdas here read live state like `server.orders(id).size()` and `getItemCount()` repeatedly, and cancelling via the dialog depends on the wait re-evaluating after the main looper runs. I'll also keep the comment that the newest order is first, since the cancel-by-position-1 step relies on it.

Besides this file, the rename touches every test that imports from `ShellRun`: `KLineTest`, `QuotesTest`, `ContractTradeTest`, and any others in the suite. The helper class itself also has to be renamed and its methods adjusted. I'll search for remaining references to `ShellRun`, `until(` and `tap(` afterwards so nothing is left compiling against a missing class.

For verification, the suite compiling is the first gate. Then every existing scenario should pass unchanged. In this file that means two orders placed with the first one's side equal to 2, a frozen USDT amount of 140 that drops to zero after the buy is cancelled, and the record filter showing the single cancelled order with the `trans_yqx` status. A deliberately unsatisfiable `await` should still fail within its timeout rather than hang.